In the thumbnail-writing step, the compressed thumbnail's JPEG bytes sit in a one-letter variable `d`, which says nothing about what it holds. Please give it a descriptive name so the encrypt-or-write branch reads clearly, without changing what gets written.

Right now the code compresses `bitmap_watermark` into `thumbBitmap` and turns that into JPEG bytes stored in `d`. It then writes those bytes to `outThumbnail`, either through `DES3Utils.encryptMode` when `_AppApplication._IMAGES_DES3_ENCRYPT` is set or as they are. The name `d` makes the reader trace back to see that it is the thumbnail payload, and it could be mistaken for some other data in this longer method. I'll rename it to `thumbBytes`, which pairs naturally with `thumbBitmap`.

This is a local rename inside one try block, so only the declaration and its two uses in the if/else change. Nothing outside that block can see it. The written output, the flush, and the exception path stay exactly as they are. The failure case described in the comment above is a separate matter and out of scope here. No new test is needed beyond checking that the file compiles and the thumbnail output is unchanged.